The lesson screen presenter is still wired to the saved-lessons presenter and acts as its view, even though the lesson screen needs the lesson-level presenter and its view contract. It also takes its own view interface from the old training package instead of the lesson screen package the fragment uses. Because of this mismatch, the lesson screen cannot be built against the lesson presenter, and the "show lesson details" callback no longer matches the name the interactor calls. The presenter should work with the lesson-level presenter and contract, and keep relaying lesson details to the screen as before.

Right now the screen's `LessonPresenter` extends `BasePresenter<LessonView, LessonVideoPresenter>`. It implements `LessonScreen`, `LessonVideoView` and `SavedLessonsView`, and its constructor takes a `SavedLessonsPresenter` that it stores as `lessonPresenter`. Its `LessonView` comes from `mvp.training.lesson.view`, but the lesson info fragment implements the `LessonView` from `screens.lesson.view`. So the generic parameter and the real view are two different types. The field name `lessonPresenter` already shows that the collaborator is meant to be the lesson presenter, not the saved-lessons one. The saved-lessons callback `showLessonInfo(lessonId, videoUrl, videoTitle)` is what forwards to `view.showAttemptResult`.

I swap the collaborator and the implemented contract for the presentation-layer lesson presenter and lesson view. I also point the view import at `screens.lesson.view.LessonView`. The presentation types share simple names with this class, `LessonPresenter`, and with the generic view type, `LessonView`. Importing them would clash, so I write their fully qualified names in the `implements` clause, the field and the constructor parameter. Renaming this class would spread into every caller, so I avoid that. The callback becomes `openLessonDetails` with the same parameters. Its body stays unchanged: it still null-checks `view` and calls `showAttemptResult` with the same three arguments.

Whatever builds this presenter, probably a DI module or factory, must now pass the lesson-level presenter instead of the saved-lessons one. That still needs a look. The presentation `LessonView` may declare other methods that this class must implement, so I need to check that the compiler is satisfied. A test should check that `openLessonDetails` forwards the id, url and title to `showAttemptResult` when a view is attached, and does nothing when the view is detached.